The dispatcher method that activities, dialogs, fragments and presenters use to queue requests is called `enqueueLow`. The name suggests a priority level and hides what the call actually does. Callers should use a name that states its real role, so readers stop guessing.

Every call site passes a fully built `HttpRequest` to `RequestDispatcher.enqueueLow` and relies on it to send the request and run the callback. This holds in `AddVehicleActivity`, `ChangePasswordActivity`, `WithdrawActivity`, `OrderPresenter` and the rest. "Low" reads like a queue priority, but I don't think priority is what the method is about. It is probably the GET-style dispatch path, which makes the name misleading next to its siblings. I'm going with a plain rename to `enqueueGet` rather than adding an alias, so the old name doesn't linger.

The rename itself happens in `RequestDispatcher`. I still need to check that method's body so I'm sure the new name describes it correctly. The change should be purely a name change, with no difference in behaviour. It touches many files beyond the three call sites here, and every caller has to move at once or the build breaks. A compile of the whole project is the real check. A dispatcher test should pin down that the renamed method sends requests exactly as before.